In HplayLayer, the three helpers that show or hide the how-to-play pages take a boolean parameter named `st`. The name says nothing about what the value means, so readers have to study each body to work it out. The parameter should get a name that states its meaning, and behaviour must not change.

The three private helpers, setHowToPlayVisible, setSecondPageVisible and setThirdPageVisible, each take a boolean `st`. Each one null-checks a layer and its menu, then passes that same flag to setVisible on the layer and to setIsTouchEnabled on the menu. The flag controls both whether the page is shown and whether its menu accepts touches. `st` is unclear, and naming it `visible` matches the method names and the setVisible calls. I could have split the flag into separate visibility and touch-enabled parameters, but nothing in these helpers needs the two to differ, and doing so would mean changing every call site.

This is a local rename only. The parameter is method-scoped, so callers and other files need no change. The null checks, call order and the odd indentation in setThirdPageVisible all stay as they are. There is no behaviour to test; any existing tests that toggle the pages should still pass, and compiling the class is enough to confirm every use of the old name was replaced.